SuspendTask still refers to several collaborators by unclear names, and a few of its branches call suspend functions in a way that no longer matches their current signatures. These are the case 12 payload type, the input-blocking priority, the delivery helper and the ResourceHolder emit call. The 5-second timeout branch also wraps the activation inside an extra lambda instead of handing it to the timeout directly. I want these branches to compile against the renamed, readable types and to suspend through the same path the other branches use, without changing the behaviour each one has today.

SuspendTask is a state-machine lambda that switches on a byte tag. The factory builds a new instance for each tag, casting payload and input to the right types. Tag 12 still casts payload to iz. Its invoke branch casts payload to iz again and hands it to wr4.s with the j4 block and the continuation. Elsewhere, one branch picks rd3.PreventUserInput as the priority before calling controller.c. The tag 13 branch calls owner.emit(argument, this), passing the continuation explicitly as a trailing argument.

The node type now has a readable name, AttachableNode, and the priority enum is InputMode. The delivery helper lives on DispatchHelpers as deliver. ResourceHolder.emit is probably now an ordinary suspend function, so passing `this` by hand no longer fits. Other branches already resume through callSuspend(this) { ... }, and that returns COROUTINE_SUSPENDED when the inner call suspends. So I route both the deliver call and the emit call through callSuspend rather than inventing a second convention. The existing `=== COROUTINE_SUSPENDED` check and the `started = true` bookkeeping stay as they are. I update the factory cast and the invoke cast for tag 12 together. If only one of them changed, a mismatch would show up as a ClassCastException at runtime rather than at compile time.

For the timeout branch, the current code wraps the call as withTimeout(5000L) { activation.invoke() }. That adds a lambda layer and invokes activation without a receiver. The c50 object is meant to be the block itself, so I pass it straight to withTimeout, cast to suspend CoroutineScope.() -> Any?. The timeout value of 5000L stays the same. The he5 catch path is untouched as well, so the target is still marked active only after a normal return. The cast is unchecked, so I need to confirm that c50 really implements that function shape. If it doesn't, the failure will show up only when the branch runs.

Beyond this file, I still need to check that iz, rd3 and wr4 have no other call sites that would break. I also need to confirm that ResourceHolder.emit's signature changed to match. Tests should cover each tag through three steps: construct, invoke, then resume after a suspension. They should confirm that case 12 delivers the block to the node exactly once and that emit receives its argument. They should also confirm that the timeout branch still raises on expiry while leaving the target inactive.